Many adapters and dialogs still wrap view lookups in explicit casts such as (TextView) or (WarpLinearLayout), even though the lookup helpers and findViewById already return the needed type. This clutters the code and draws redundant-cast warnings. I want these casts cleaned up everywhere with no change in behaviour.

In BusPathAdapter's row binding, the results of ListViewHolder.findView are cast to WarpLinearLayout for llContainer and to TextView for distanceView. Both casts are probably redundant: the helper most likely returns a generic View subtype that is inferred from the assignment target, just as findViewById does on newer SDKs. The same pattern repeats in other adapters, dialogs and ViewHolder.getView calls, so I am sweeping them all together rather than fixing one file. I still need to confirm that findView really has a generic signature, because if it returns a plain View, dropping the cast would not compile.

The behaviour stays the same. The generic return still inserts a checked cast at the assignment, so a mismatched layout would fail as it does now. The removeAllViews call on recycled rows, the BusPath lookup and the comments all stay untouched. A clean build without redundant-cast warnings, plus bus route rows that still show their labels and distance, should be enough to verify this.